The overtime submit callback still implements the RxJava function interface directly and calls the Kotlin runtime's null-check helper itself. Its sibling callbacks in the same package are moving to the project's own mapper interface and null-check wrapper. This one should follow, so the package uses one set of abstractions. Behaviour must not change: the same null checks at the same points, with the same parameter names in their messages.

OvertimeSubmitCall implements io.reactivex.rxjava3.functions.Function. Its apply picks a request by kind: 0 calls submitOvertimeApplication, anything else takes the update path, which reads the dto's id. Both branches first run Intrinsics.checkNotNullParameter on the dto with the name "$overtimeApplicationDto", so a null dto throws before any request is built. I want the class to implement reactive.Mapper and route both parameter checks through runtime.NullChecks.checkParameter. That wrapper extends the Intrinsics-style class and delegates to checkNotNullParameter, so the exception and its message should stay the same. I use the wrapper rather than inlining my own null test because TimeInCall, BelroliaSubmitCall and FilingHistoryCall get the identical treatment, and one shared helper keeps them in step.

I keep the kotlin.jvm.internal.Intrinsics import. The update branch probably still calls Intrinsics.checkNotNull on the id further down (the comment says checkNotNull throws for an unsaved dto), and only the parameter checks move. Whoever builds these callbacks, and anything typed against Function, still needs a look, because the interface type changes. A test should cover both kinds. With a null dto, each should throw, name "$overtimeApplicationDto" and never reach the API. An update with a dto whose id is null should still fail. A valid dto should return exactly what the matching TimekeepingApi method returns.